When a user opens the time dialog for an appointment slot, changes the time, and then presses cancel, the screen goes back to the old time but the slot's stored time keeps the edited value. The saved booking then disagrees with what is displayed. Cancel should fully undo the edit, for both the from and the to time.

Right now the cancel_time handler only restores the on-screen texts: it sets both time and to_time back to from_time_text and to_time_text, the values captured when the row was clicked, and then cancels the dialog. It never touches data.get(position), so any value the picker already wrote into the model row probably stays there. Whatever reads the list afterwards will see the edited time even though the user cancelled. It also resets both fields blindly, even though the dialog was opened for only one of them.

I'll use the existing flag to tell which field is being edited. When flag equals "FROM" (case-insensitive), I restore time and call setFrom_time(from_time_text). Otherwise I restore to_time and call setTo_time(to_time_text). That way the row goes back to exactly what it held before the dialog opened, and the field that wasn't edited is left alone. I still need to confirm that flag is only ever "FROM" or the to-time value, since anything else falls into the to branch. A test should open the dialog for each field, change the time, cancel, and check that both the displayed text and the model's from/to values match what they were before.